In the TPR game's answer list, each of the five command rows must show the command text beside its two circles, 正确 (right) and 错误 (wrong). The parent uses that layout to mark each command. The game test currently taps the circles without checking that layout. It should fail if the text overlaps or sits to the right of the choice group, or if the second circle's label is not 错误.

The test in TprGameTest checks that the answers RecyclerView has five items. It then walks each row's view holder and clicks rb_1 for every row except the last, which gets rb_2. After that it taps tv_middle. Nothing asserts what the parent actually sees. A layout regression could push tv_content under or past the radio group, or rb_2's label could be wrong, and the test would still pass as long as the ids exist.

I want to pin this down inside the existing loop, before the click, so every row is covered. The first assertion is that tv_content's right edge is at most rg_enter's left edge, with touching edges allowed. The second casts rb_2 to TextView and compares its text to "错误", which needs the TextView import. I compare positions rather than adding a screenshot check because that keeps the test independent of device size. I leave rb_1's label unchecked for now.